The test harness's "back" command always sends the key to the activity. When a dialog is showing, such as a progress or eating dialog, the dialog never gets the press. So tests cannot check how the app reacts to back while a dialog is up. Back should reach whatever the user would see on top.

Right now the "back" case in Phone builds a KEYCODE_BACK down event and an up event and hands both to activity.dispatchKeyEvent. On a device, a showing dialog owns its own window and takes the key first. Skipping it means the harness drives a path a real user cannot reach. I want to find the dialog on top with a topDialog() helper. If there is one, it gets the events. If not, they go to the activity as before. I look up the dialog once, before sending either event, so the down and the up go to the same target, even if the down closes the dialog. A dialog that cancels on key-up is probably the usual case. Looping over the two actions keeps the down/up pair in one place.

topDialog() probably has to lean on Robolectric's ShadowDialog to find the latest dialog that is still showing, and return null when none is. I still need to check whether a dismissed dialog would be reported as top. A test should pin down the key point. With an EatingDialog or ProgressDialog open, "back" must act on the dialog, not the activity. With no dialog open, the scene's back handling must work the same as before.